The Dropbox browsing activity works, but its code is harder to read than it needs to be. The field holding the background listing task is misspelled as "updateDateTask" when it holds an UpdateData task. The shared-preferences calls pass a bare 0 for the mode. There is a needless cast on the session, and several places create a local variable only to call one method on it. I want this tidied so the file reads clearly and is easier to maintain, with no change at all to what the activity does.

Right now the activity keeps its background listing task in a field called updateDateTask. It is created and executed in the setup path when isLoggedIn() is true, and it is cancelled with cancel(false) in onDestroy. The name says "Date", but the type is UpdateData and the task loads directory data. Anyone searching for the task by its type, or reading onDestroy, has to stop and check that the two are the same thing. I am renaming it updateDataTask everywhere it appears: the declaration, the null check and cancel in onDestroy, and the creation and execute call. Nothing else should refer to it, but I will search the project to confirm. The comment about cancel(false) and onCancelled stays as it is, because the behaviour it describes does not change.

The three preference helpers, getKeys, storeData and clearKeys, each call getSharedPreferences("simplecloudprint", 0). A literal 0 says nothing to the reader. Context.MODE_PRIVATE is the named platform constant for the default mode, and I believe its value is 0, so switching to it is purely about readability. The file name and the ACCESS_KEY_NAME and ACCESS_SECRET_NAME keys stay exactly the same, so existing stored values are read back unchanged. The one thing that has to change alongside this is the imports. The file has to import android.content.Context, and I still need to check whether it already does, because the code here uses DialogInterface but I have not confirmed Context.

In the login button's click listener, the session is cast to AndroidAuthSession before startAuthentication is called. mDBApi is declared as DropboxAPI<AndroidAuthSession>, so getSession() should already return that type through the generic parameter. The logout path calls mDBApi.getSession().unlink() with no cast, which suggests the typed return works. I will drop the cast. If the compiler disagrees, that means the generic signature is not what I expect, and I will put the cast back.

The rest is inlining locals that exist only to call one method on. In onCreate and in the logout menu handler, the result of buildSession() goes straight into the DropboxAPI constructor. The download confirmation creates DownloadRandomPicture and calls execute() in one expression. The two dialog sites call builder.create().show(). showToast calls Toast.makeText(...).show(). None of these locals is used again. The second AlertDialog named alert sits in a separate block from the first, so inlining both causes no scoping problem.

I am deliberately not touching the wider structure. The activity could move the task into a retained fragment, or hold the alert dialog so it can be dismissed in onDestroy. Either of those changes behaviour and belongs in its own piece of work. This pass should leave the order of calls and the lifecycle handling exactly as they are, so it is easy to review and can be reverted safely.

I do not plan new tests, because there is no behaviour to pin down. What matters is that it compiles and that a manual run behaves the same as before. An existing login stays linked, because the same preference keys are read back. The directory listing loads, rotating or leaving the activity during a listing still cancels it without a crash, and logging out clears the list and lets the user log in again.